In the login screen code, the local variable names are swapped and misleading. The view bound to the "forgot password" button is named as if it were the register button, and the other way round. The string holding the stored account profile also has an unclear abbreviated name. This makes the code easy to misread and invites wrong edits. The names should match what each thing actually is, with no change in behaviour.

In `ActivityLogin`, the view looked up with `R.id.btn_forgot` is stored in a local called `btnRegister`, and its click handler opens `ActivityForgotPass`. The view looked up with `R.id.btn_register` is stored in `btn_forgot`, and its handler opens `ActivityRegister`. The wiring itself is correct. Only the names are crossed, so anyone reading or editing the listeners could easily attach behaviour to the wrong button. Later, in the login success branch, the first element of the `accounts` JSON array is turned into a string called `auten`. That string is saved under the `"profile"` key through `SPUtils.set`, but the name says nothing about what it holds.

I'll rename the forgot view to `btnForgot` and the register view to `btnRegister`. I'm using one camelCase style for both rather than keeping the mixed `btn_forgot` style, and the names now match the ids they bind. I'll also rename `auten` to `account`. These are all method-local variables, so nothing outside the file depends on them and no other code needs to change. The resource ids, target activities and the `"profile"` key stay the same. A quick manual or UI check should confirm that tapping forgot still opens `ActivityForgotPass`, tapping register still opens `ActivityRegister`, and a successful login still stores the profile.